The SMS login test only covers the image-code prompt that appears when a code is requested again. It never checks the user-agreement link in the login page's agreement text, so that link could silently break or point to the wrong place. Extend the test so that tapping the agreement link opens a page whose URL is on the local test server and is the Chinese user-agreement page.

The existing test does several things. It starts MainActivity, opens PhoneLoginActivity, and triggers a repeated SMS code so the image code is asked for. It fills the image code and waits for a new SMS code. Then it enters that code, ticks agreementCheckBox and logs in. The agreementText next to the checkbox is never exercised, although it probably carries a clickable span that opens the agreement in a web page. I extend this test rather than writing a new one, because the page is already open at the point where the agreement would be read. I rename it to smsLoginAsksForTheImageCodeOnARepeatedCodeAndLinksTheAgreement so the name says what it covers.

The least fragile way to follow the link is to cast the TextView text to Spanned and take the first UserAgreementSpan. I call its onClick with the agreementText view. Simulating a touch at character offsets under Robolectric would be fragile. I then read the "url" extra from the next started intent, using the test's existing nextIntent helper. The assertion checks two things. The URL must start with the local server's address and port, which proves it is built from the configured base and not a hard-coded host. It must also contain "/zh/user-agreement.html?", which pins the language and path and requires a "?" to follow the path. The URL goes in as the assertion message so a failure shows what was opened. After the click the flow carries on with the code and checkbox, so the login part keeps its coverage.